The ViewBinding classes for the partner row, timeline items and several fragments route their view lookups through an unclear helper, unnamed.ViewFinder, instead of the Butter Knife library the project already depends on. They should rely on the library's own binding utilities so the build resolves consistently.

Right now MitraAdapter$ViewHolder_ViewBinding binds logoMaskapai and title through ViewFinder.findRequiredViewAsType. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers the same findRequiredViewAsType and findOptionalViewAsType helpers with matching parameters. So I swap the import and the call sites and keep the ids, field descriptions and target types unchanged. Writing a local helper would duplicate what the library already does, so I don't take that route.

The same switch has to happen in every binding that imports ViewFinder: TimelineAdapter's holder, which keeps its optional lookups optional, ReviewDonasiFragment, WalletTransferFragment and probably others. Afterwards I still need to check that nothing else references ViewFinder. A test should inflate item_maskapai, confirm both fields bind, and confirm that a missing id or a view of the wrong type still fails at bind time with the field name in the message.